The MQTT round-trip test in HelpChatJobsTest, questionGoesOverMqttAndTheAnswerShowsAndStays, can hang instead of failing. The fake support agent only has a time limit when it waits for incoming messages. Connecting, subscribing, publishing the reply and disconnecting have no limit, so if the local broker is slow or missing, the build can stall with no clear error. Every step the agent takes should end within a fixed time and fail the test with a clear cause if it runs long. What the test checks should not change: the question goes out over MQTT, the answer shows in the chat, and it is still there after the activity is recreated.

Today the test builds an MQTT client for localhost on port 1883 and caps connect attempts at 3. It opens a BlockingConnection, then calls connect() and subscribe() on "client/#". Only receive(10, TimeUnit.SECONDS) has a bound. The later publish to the derived "server/.../pushChat" topic and the final disconnect() block with no limit. If the broker is slow or not running, any of these unbounded calls can stall the JVM, and the test runner reports nothing useful.

One fix is to keep the BlockingConnection and push each call onto an executor with its own timeout. That adds threads and boilerplate to a test. The fusesource client already has a futureConnection(), where every operation returns a future with await(timeout, unit). So I am switching the agent to FutureConnection and awaiting connect, subscribe, each receive, publish and disconnect for 10 seconds each. That keeps the limit the receive calls already use. Since connect is now bounded by await, the setConnectAttemptsMax(3) setting adds little and I am dropping it. With it gone, the client probably keeps retrying in the background until the await gives up.

The failure mode changes a little. A blocking receive with a timeout returns null when time runs out, and assertNotNull catches that. A future's await probably throws on timeout instead, so that exception is what fails the test. The assertNotNull stays as a harmless guard. The loop that skips messages whose topic does not end in "/chat" now starts a fresh receive future on each pass, each with its own 10-second limit. The number of stray messages that can arrive before the question is still not capped, as it is today. TimeUnit is already used in the file, so the only import change is BlockingConnection to FutureConnection.

The assertions stay as they are. The question payload's "msg" must equal "Where are my coins?", the adapter must hold two items with "They are on the way." second, and the answer must survive the activity being destroyed and rebuilt. The point of the change is that each agent-side MQTT operation is now bounded, so a broker problem makes the test fail within a known time instead of hanging.